The departure cluster loading skeleton does not show the shape of the card it stands in for. Its body comes from an opaque shared preview lambda, and the file pulls in an unrelated crypto-library import. While departures load, the placeholder should visibly outline a real cluster card: the line badge on top, with two direction rows beneath it. Placeholders should keep following the font scale.

Right now DepartureClusterSkeleton passes its Card content in as MiscPreviewLambdas.secondMiscPreview. From this file it is unclear what that lambda draws, and the name says nothing about a departure cluster. The file also imports com.google.crypto.tink.internal.w_2, which has no business in a UI skeleton, so I'm dropping it. DepartureDirectionSkeleton draws its bars with SkeletonBox. Other composables in this change are moving toward clearer shared helpers, for example withSpSize from app.compose.util and a single NoOpAction, so I'm switching these calls to Skeleton. I'll have to confirm that Skeleton exists in this package (or is imported) and takes a Modifier in the same way.

I'll write the card body inline so the layout can be read directly. It is a Column padded by 16.dp holding a 44.dp-wide badge placeholder whose height is spToDp(24.sp), followed by two DepartureDirectionSkeleton rows, each with 16.dp top padding. Because the badge height goes through spToDp, just like the direction bars, the outline still scales with the user's font size. Keeping a shared lambda would hide the structure again, so I'm not doing that. Before I delete secondMiscPreview I'll check for other callers. A preview or screenshot test should confirm the card shows one badge and two direction rows, and that the heights grow at a larger font scale.